Across the app's activities, adapters and dialogs, every view lookup still wraps findViewById in an explicit cast such as (EditText) or (Button). These casts are redundant noise that lint flags and that clutters the code. Remove them throughout without changing behaviour.

In Sign_pass, onCreate looks up editTextpass, editTextconfrmpas and buttonSignup with explicit casts to EditText and Button. Newer SDK and support library versions declare findViewById as generic, returning a type that is inferred from the assignment target. That makes the cast redundant: the compiler infers the same type, and the runtime check is the same one the cast did. Dropping the casts here, and in Login, ReqAppointment, History, the adapter ViewHolders, DateDialogClass and BackForgotPassword, makes the lookups read consistently.

This only compiles if the project's compile SDK already provides the generic signature, so I should check the build configuration. Each target is a typed field or a typed local, so inference works. Places that chain a call directly onto an uncast findViewById would need a typed variable, and none of these sites do that. Nothing observable changes. A build with no new errors, plus a quick run of the sign-up screen, is enough to confirm it.